The table-service job tests press buttons by calling their click handlers directly. A handler runs even when a guest could not reach the view: off screen, covered, or not where a finger actually lands. The tests could pass while the real screen is unusable. Taps should follow what a person does: land on the part of each button that takes the touch, bring the home screen's table-service card into the window first, and check the pay button's visible label. The other flows that drive the same screens, such as the drawer and open-check tests, should press things the same way.

Today these tests find the right button of a button block with Steps.find on buttonBlockRightButton or buttonBlockLeftButton and call callOnClick on it. The camera icon, the tip selector and the home screen's table-service card get performClick, and the new-card row's container gets performClick inside an assertTrue. Both calls run the listener without asking where the view is, whether it is in the window, or whether a touch at that spot would reach it. So the tests prove the listeners work, not that a guest can press the buttons.

The fix is to send every press through AppRun.tap, which the other job tests can share. I expect it delivers a touch at the view's place on screen, so a view a person could not hit will not respond. In enterNewCard the result still sits inside assertTrue, so tap probably reports whether the press was taken, as performClick does. For the button blocks I will not tap the block's button view as a whole. I will look inside it for iconButtonContainer, which is probably the child that holds the touch surface, and tap that. A finger lands there, and if that container stops passing the touch on, the test should notice.

The table-service card is the awkward case. tableServiceCard already idles until the card exists, but on the home screen it may sit below the window, under a header that folds away as the page scrolls. A real tap at its position could then miss. Before returning the card I will call requestRectangleOnScreen over its whole bounds with immediate set to true, so the scrolling parents bring it up without animating. Then I idle the main looper so the folded header is laid out again before openCheckCodePage taps. Calling performClick on the card would never expose this problem, which is why I want a scroll like a person's drag rather than a quicker shortcut.

I also want the check page to show what the guest reads before pressing. Right after the check loads, I will assert that the shown text contains "Pay check now". The test then confirms the label is present on the page, and a renamed or hidden button fails with the full shown text in the message. The open-check cart test gets matching checks for "Send order" and for "Checkout\nContinue ordering\n".

Other callers have to move too. TableServiceLoyaltyTest calls openCheckCodePage and submits the code with the same callOnClick, so it switches to tapping the container. In Steps, the drawer-row helper taps the row and then still closes the drawer without animation. OpenCheckTableJobTest taps the combine and checkout buttons and the picked check box. The tip page's thirdTipSelector and the camera icon in scanner switch over as well. CheckoutState.press stays as it is here, and whether it should also tap is worth a separate look.

The tests should pin down the flows people use. Entering 1234-5678 and tapping submit shows the check, with the fries line, the $12.18 total under Dana's name, no Bacon row, and the "Pay check now" label. For 2222-3333, the left button leads to the split page, and the split shows $1.08 and $1.07. The third tip preset applies to the 1.08 share. If a tap lands anywhere but a reachable button, these waits and assertions should fail, not pass quietly.